A player's page should show a news feed: the activities of that player and of the players they follow, newest first. Today the client can parse activity entries but has no way to ask the server for them, so the profile screen has nothing to fill its feed with. A way to fetch one player's feed is needed, with results or failure handed back to the caller.

Activities already defines its fields, such as sourceGame, and a getResourceClass mapping, so the server's entries can be turned into objects. Nothing requests them, though. The profile page I am building has an ActivitiesListView that calls loadActivities when the footer is tapped, so it needs a request that returns a list. Other resources fetch data by subclassing JsonRequest anonymously inside a static method and passing the result to a callback that extends RequestCallback. PopupMessage is getting the same treatment in this round of work, and I follow that pattern instead of writing a separate loader in the UI.

The request uses the path "activities", parser type 111 and a single "player_id" parameter taken from the argument. The result arrives as an untyped Object, and I cast it to List<Activities>, which means parser 111 must produce a list of Activities. I still need to confirm that in the parser table. The callback may be null, so both onSuccess and onFail check it first. There is no paging parameter yet, so every footer tap may return the same first page; how the server pages this endpoint still needs a look. A test should check the path, the parser type and the player_id parameter, that the list reaches the callback, and that a failure is passed through without a crash when the callback is null.